Renaming a group from the group info screen is broken. The edit field opens empty, and the old group name appears as the screen title. Saving then changes the user's own nickname instead of returning the new group name to the caller, so the group is never renamed.

In mode 4 the setup code first sets the title bar to group_name_title. Then, when the data is a GroupChatData, it calls setText on binding.titleBar again with gName. The title is overwritten and the nickName field stays blank. That second call was clearly meant for binding.nickName. In submit, the when block has cases for 3, 5 and 6 but none for 4, so mode 4 falls through to the default nickname update. The existing comment even says so. The result is that the user's profile nickname gets silently rewritten with the group name.

I'll point the prefill at nickName and add a 4 branch that calls finishWithResult(BBResult(-1, nickname)), the same way mode 6 does. The caller, probably GroupInfoFragment, owns the group-rename request, so this screen shouldn't make any request of its own. The stale comment needs updating too. A test should open mode 4 with a GroupChatData, check that the field is prefilled, and submit an edit. It should then assert a -1 result code and that the server-side nickname is unchanged.